The junk-files screen test is unreliable. It navigates from the start screen to the main screen and then to the junk-files screen. It waits only for the navigation controller's current destination id to change, then reads the primary navigation fragment's view. At that moment the old fragment may still be in place, so the test binds the wrong layout or clicks views that are not ready. The storage setup also does not match what the app checks: the report PDF is not in the real public Downloads directory, and all-files access is not fully granted. The test should reliably reach each screen and exercise the real deletion flow.

Today `waitUntil` only checks `host.navController.currentDestination?.id`. The nav controller changes its current destination as soon as `navigate` is called. The fragment transaction that swaps in the new fragment, and brings it to the resumed state, happens later on the main looper. So `screen()` can return the previous fragment's view. When the test then binds `FragmentMainBinding` or `FragmentJunkFilesBinding` onto that view, it either fails or finds stale views. Finding the item view at adapter position 3 through the RecyclerView is also risky if the layout hasn't happened yet.

I want one helper that waits until the destination is really on screen. I can't just wait for resumption, because the old fragment is also resumed until it is replaced. So the check has three parts. The current destination id must match. The `primaryNavigationFragment` must be resumed. Its class name must equal the `className` of the current `FragmentNavigator.Destination`. Comparing the class name is what tells the incoming fragment apart from the outgoing one. I'll call the helper `waitFor(destination)` and use it for the main, junk-files and done destinations. The cast to `FragmentNavigator.Destination` is fine because all of these are fragment destinations. If a dialog destination ever comes up, the cast would throw, and that is worth remembering.

For the main screen I'll stop using `FragmentMainBinding.bind` and look up `rvMainOptions` with `requireViewById<RecyclerView>`. Binding the whole layout means every required view must be present in whatever view the test got. A direct lookup of the one view the test clicks is narrower and fails clearly if it's missing. That drops the `FragmentMainBinding` import and adds imports for RecyclerView and FragmentNavigator.

The fixture paths matter too. The app probably scans documents in the public Downloads directory, and `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` in Robolectric may not be `root/Download`. So I'll place report.pdf there explicitly. I'll keep its logical key "Download/report.pdf" so the existing assertions on `existing()` stay the same.

For all-files access, `Environment.isExternalStorageManager()` checks more than the AppOps mode. It needs the external storage to be known to the shadow environment, and it needs the package to map to the calling uid. So I'll add an external dir through `ShadowEnvironment.addExternalDir`. I'll also register the package for `Process.myUid()` through the shadow package manager before setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed. Without the uid mapping, the AppOps check probably rejects the package. I still need to confirm that the "emulated" name lines up with how the shadow resolves the storage path.

The test should still pin down the same outcome. After ticking report.pdf alongside another item and pressing the bottom button, it should reach the done screen. Exactly "a.apk", "Movies/big.mp4" and "notes.txt" should remain, and the title should read "2 items deleted". The difference is that every step now waits on the fragment actually shown, not only on the controller's state.